The flowpath report endpoints build file names partly from request values such as the BT name. A BT name with parent-directory segments like "../../checkout" can make the report write, or a later read, land outside the test run's copylink or fpInstance folder under logs. These files should only ever be created or read inside those folders, and stray requests should leave nothing elsewhere.

Today two of the three spots in RestResource make a File from FileName, create any missing parent directories with mkdirs, and write to it. The read path first turns "%2F" into "/" and then reads. Because FileName includes request text, "../" segments resolve above logs/TR<testRun>/nd/copylink or nd/fpInstance. I want to reject the name before anything touches the disk, and the check has to run before mkdirs so no stray directories appear. In the read path it has to run after the "%2F" replacement, or an encoded slash would slip past. I plan to compare resolved paths through a helper, isInsideFolder, and I still need to check whether one exists or whether I have to add it. Matching on "..". in the raw string would miss other forms. I test against both the logs root under Config.getWorkPath() and the specific testRun subfolder, and throw an IOException with the offending name.

The enclosing try blocks probably already handle IOException, but I need to confirm that a rejected request fails cleanly. In RestResourceTest, posting to flowpathreportForFPAnalyserEX with btName "../../checkout" should leave no "checkout_" file in logs/TR1001. The normal "/checkout" case should still produce its file in copylink.